Several Robolectric job tests for projects repeat the same steps. ProjectEditRefusedJobTest and ProjectSettingsJobTest each build the Intent for ProjectSettingsActivity, start it, and wait for its content to show. The template test copies the whole create-project form walk from the mark-as-project test. This duplication means the copies drift apart. For example, one copy waits for the status row to show before tapping it and the other does not, and the Picasso clock comment sits in only one place. The tests should share these steps and keep their own behaviour.

Right now ProjectEditRefusedJobTest builds its own Intent to ProjectSettingsActivity with the project id and the folder name "Projects". It sets up the activity, then waits with Launcher.waitFor until clock() has run and layout_content is visible. Only after that does it click button_general. ProjectSettingsJobTest does the same steps word for word, and it also carries the note that Picasso answers only after a delay of the paused clock. That wait is the fragile part. Each copy has to remember it, and only one copy explains why it is there.

I'll give ProjectSettingsJobTest a package-level static openSettings(project) that builds the intent, sets up the activity, runs the clock until the content is visible, and returns the activity. Both tests call it. The method lives next to the existing static clock(), which the edit test probably already reaches through ProjectSettingsJobTest. The edit test then no longer needs Intent, ProjectSettingsActivity or RuntimeEnvironment, so those imports go. It still needs Robolectric and shadowOf for the edit form. The method hardcodes "Projects", which matches how both tests mark the folder.

I'm handling the create form the same way. MarkAsProjectJobTest gets a public completeForm(screen) that covers next, the status pick, and the two final nexts. It takes the template test's stricter wait for the status row to be shown before clicking it. ProjectTemplateJobTest drops its own copy of next along with its Menu and Toolbar imports. Both helpers are only test plumbing. The existing assertions stay unchanged, so each test should keep passing exactly as before, with no new behaviour to pin.